The medal list screen no longer builds against the reworked presenter and adapter classes. The presenter no longer exposes the old loading call, and the adapters now use per-type setters instead of a shared generic data setter. The screen should load and refresh its medals as it did before.

Today the screen checks network availability, creates a PersonalDetailPresenter for HomeRequest.MEDAL_LIST with loadCallback and calls load() on it. When the list already has an adapter, it pushes new medals through medalAdapter.setData(medals) and then calls notifyDataSetChanged(). Both names have moved. The presenter now kicks off its request through start(), and each adapter has its own setter: the medal adapter takes setMedals, while elsewhere the picture picker uses setList and the privacy adapter uses setItems. I could put a generic setData back on a base adapter, but the refactor deliberately gave each adapter a typed setter, so I'm updating the call sites to match.

The behaviour should not change. The offline branch still stops load-more and refreshes the footer. The first load still creates the adapter, and notifyDataSetChanged still follows the setter. I still need to check that start() has the same semantics as load(), especially whether it re-sends the request or caches the result. A test should confirm that a second page of medals reaches the existing adapter and shows up in the list.